Click listeners in the demo login screen are attached through `i_2.x`, imported from `c.b.a.a`. From that name alone nobody can tell what the call does. Other screens do the same job through `ClickListenerHelper.setOnClickListener` from a different package. We want every screen, this one included, to attach click listeners through one clearly named helper. Then readers can tell at a glance what the call does, and the code stays consistent across activities.

In DemoLoginActivity, the demo sign-up button, the skip row and the exit-account row each get their listener through `i_2.x(view, listener)`. The listeners themselves are plain `View.OnClickListener` objects. The sign-up one starts DemoActivateAccountActivity with a masked email. Skip calls restartToDashboard. Exit account relies on the presenter's showLoading override to log out before exitAccount(true). I only want to change the helper, not any of this behaviour.

The app already has a second helper, `ClickListenerHelper.setOnClickListener`, used in places like ChargeStationActivity. Switching this file to that one would leave two names for the same job across the codebase. Instead I'm moving all call sites to a single descriptively named `ViewClickBinder.setOnClickListener` in `instrumentation.view.click.listener`. That means updating this activity's import and its three call sites. It also means updating the other users: DemoRequestAuthCodeActivity, VerifyEmailPhoneActivity, FXSearchFiltersActivity and ChargeStationActivity. Any remaining references to the old helpers probably still need a search.

The argument shape stays the same, a view plus a listener, so the listener bodies carry over untouched. The new helper probably needs a look to confirm it forwards to the view exactly as before. A test should check that tapping each of the three views still triggers its action: launching activation with the masked email extra, restarting to the dashboard, and logging out then exiting.